The io-then-main-thread scheduler transformer can be reached under several names: vt1.C(), zo1.x(), and the underlying helper itself. That makes call sites inconsistent and harder to follow. Every caller, tests included, should use the one shared transformer directly, and the duplicate aliases should go.

Right now vt1.C() and zo1.x() are thin wrappers that both just return BackgroundScheduler.applySchedulers(). Callers pick one or the other more or less at random. PlanJwkActivity and EnvelopeFragment use vt1.C(). PasswordResetActivity, PasswordForgetActivity, TestFeeActivity and a dialog builder use zo1.x(). The wrappers add no behavior, so I'll drop both and point every caller at BackgroundScheduler.applySchedulers(). vt1 and zo1 keep their Retrofit accessors, j() and i(). I'm not adding another alias on either class, because that would only repeat the problem.

Removing the methods means every remaining caller has to switch, or the build breaks, and that includes callers I haven't opened yet. Each one also needs its imports fixed: add BackgroundScheduler, and drop vt1 or zo1 wherever it's no longer used. The RxMainThreadTest case should now compose BackgroundScheduler.applySchedulers() directly, and its name should say so. It should still pin down the same things: the source runs off the main thread, onNext is delivered on the main thread, and completion arrives.